The view binding for the empty placeholder, and the home page and About activity alongside it, read layout and view IDs from an AppResources class in the app package, not from the standard generated R class. This should switch to R, so that these bindings use the project's usual resource class and stay consistent with how resources are referenced everywhere else.

Right now ViewEmptyPlaceholderBinding imports AppResources from com.quasatro.qcm.tools.converter.pdf. It inflates AppResources.layout.view_empty_placeholder and looks up empty_icon through AppResources.id before casting the root to a LinearLayout, then empty_subtitle and empty_title. The need is simple: the resource references should come from R, the class Android generates for the package. A second hand-kept holder has to stay in step with the real resource table, and if its values drift the bindings quietly look up the wrong IDs. I'm doing a straight rename of the import and of each reference, with the same field names under R.layout and R.id. I'm leaving the lookup order, the throwMissingId path and the LinearLayout cast exactly as they are.

The same swap is needed in PageHomeBinding (page_home, button_new_conversion, previous_title, recycler_conversions, title_text) and in AboutActivity, where the snackbar anchor uses the fab id. Before I drop AppResources, I still need to check for any other users of it in the project. I also need to confirm that R actually declares every one of these names, or the build breaks. A test should inflate each binding and check that every field is non-null. It should also check that bind on a view missing one of the IDs still fails naming that ID.